The test helper and the game tests check screen states by bare numbers such as 23, 0, 10, 2 and 3. Nobody can tell which screen is meant, and any renumbering breaks them silently. The tests should say which screen they expect by its name.

Right now the Phone helper waits on raw status values. start() waits for MainCanvas.menu.status == 23, toMainMenu() waits for mc.status == 0 and menu.status == 0, and the mode loader accepts 10, 2 or 3. These only make sense if you already know the numbering that MainCanvas and Menu use. The other tests do the same, for example 21 and 22 for the logos, 7 for Mode and 12 for Loading. I want every comparison to read like a screen name. The names I use are menu.Sound, menu.MainMenu, mc.MainMenu, mc.Stage, mc.Challengemode and mc.Avoidmode. They are reached through the instance, so they probably need to exist as named constants on those classes, and that is worth checking.

In toMainMenu() I capture MainCanvas.menu in a local before building the lambda, the same way StartTest does. The behaviour must not change, so each name has to equal the number it replaces. The existing tests passing unchanged in what they assert is the pin. The stale "Job N" labels in the test javadocs go too.